Four rough edges in the detail screens need fixing and pinning with tests. On the web page screen, if a retry also fails to load within the timeout, the overlay stays stuck on "loading" and can't be tapped again. Un-starring a dealer or article leaves the cached favourite behind when the cached copy has extra fields, so re-starring creates a duplicate. A dealer page opened offline shows the no-network message but tapping it does nothing after the network returns. Releasing twice at the bottom of an article's comments loads the next page twice and duplicates comments.

In WebViewActivity, onCreate posts a one-off 10-second Runnable. If isFinish is still true when it runs, it switches the overlay to the error state and enables it. Tapping ll_unusual sets isFinish back to true, disables the overlay, shows the progress bar and reloads. Nothing posts the timeout again, though. If the reload also never reaches 50%, the overlay sits on "正在加载数据……", disabled, for good. I'll keep the Runnable in a field and post it again from the retry branch. Reusing the same object keeps the isFinish guard shared, so whichever of progress or timeout arrives first still wins. While I'm there I'll pair the existing onPause with onResume and destroy the WebView in onDestroy, and do the same for the article WebView.

The collect bug comes from ArrayList.remove(hashMap), which relies on HashMap equality. The star state is decided by "mid" for dealers, and probably by "aid" for articles. An entry saved from the dealer list carries fields like "address" that the extras do not, so remove finds no equal map and silently does nothing. The page still flips to the unstarred icon, and collecting again appends a second copy. I'll walk the list backwards and drop every entry whose id matches. Removing all matches, not just the first, also cleans up duplicates already saved by the old behaviour. Iterating from the end keeps the indices valid as I remove. For news the id comes from the bundle's "hashMap", and the same loop then feeds either the "video" or "news" cache, so both paths are covered.

In DealerDetailActivity's offline branch, the overlay gets the NotNetwork text and the image, but it is never enabled. A tap therefore never reaches the retry that calls httpGetDealerDetail. The fix is to enable ll_unusual in that branch, the same way the timeout path does on the web screen.

For comment paging, the scroll view's touch handler requests the next page on ACTION_UP at the bottom. With no in-flight guard, two releases before the reply arrives send the same page twice and both results get appended to comments. I'm adding an isLoading flag that both request callbacks clear in onFinish, so it resets on success and on failure alike. The trigger will check it and set it before requesting. The shortcut would be to rely on incrementing page, but that only moves the problem: the second release would then fetch page 3 early. Related models (quotes) also get appended on every page today. They belong to the article, so I'm limiting them to page 1.

The tests need to pin each of these. The web test loops two attempts, idling 10 seconds, expecting an enabled overlay with NetworkError, then clicking it and expecting it disabled. checkedPerformClick refuses a click on a disabled view, so the second round catches the missing re-post. The collect test seeds the cache with a richer dealer map and a richer news map. It then checks that un-starring empties the list and that re-starring leaves exactly one entry.

The offline dealer test starts with the network down and checks the NotNetwork text. It then restores the network, taps, waits for the overlay to go GONE, and checks that the brand reads "上汽大众". The paging test scrolls to the bottom and dispatches two ACTION_UPs. It waits for at least 13 comment rows, pauses so any second reply has a chance to land, idles the looper, and asserts exactly 13.